The saved delivery address list screen no longer lines up with the adapter, view model and base activity it uses, since those now expose their data and the screen-transition key differently. The screen must build again and behave as before. That means listing only saved addresses, sorted with the default first, showing the limit dialog once 10 are saved, and rebuilding the list from the cache when another screen returns. Opening an address for editing should also slide the edit screen in from the bottom, using the key the base activity reads for transitions.

Right now the activity reads three things. It uses `adapter.addresses` as a property to clear, fill and count the list. It uses `viewModel.cachedAddresses` as a property in `onActivityResult`. It calls `BaseActivity.tagKey()` to name the bundle entry that carries `TransitionType.FROM_BOTTOM` to `LocationAddEditActivity`. The classes these come from have been reworked. The address list and the cached addresses are now reached through accessor functions, `getAddresses()` and `getCachedAddresses()`, and the transition is keyed by `BaseActivity.animationKey`. So the property reads and the `tagKey()` call no longer fit. The old key is probably also not the one the transition code looks up, so the edit screen would not get its bottom transition.

I'll point each call site at the new accessors and leave the logic alone. I could add property shims in the adapter and view model to spare this file, but that leaves two ways to reach the same data. The calls are few, so changing them directly is simpler. One thing I must confirm is that `getAddresses()` returns the adapter's own mutable backing list, not a copy. `showAddresses` clears it and adds to it before calling `notifyDataSetChanged()`, and a copy would leave the RecyclerView empty. The `>= 10` limit check depends on the same list. If `getCachedAddresses()` returns null, nothing should happen, as today, and the `?.` chain still ensures that.

Any other screens that still use the old property names or `tagKey()` need a look too. A test should check several things. Only saved, non-null entries appear, with the default first. The dialog shows at exactly 10 addresses and not at 9. Returning from the edit screen rebuilds the list from the cache. The bundle sent to `LocationAddEditActivity` holds `FROM_BOTTOM` under the key the base activity reads.